NoOpAction and the other callback classes are still typed against opaque single-letter types such as vh.k_2, uh.a_2 and ih.n_2. That makes them hard to read and keeps them from lining up with the standard Kotlin function and Unit types used elsewhere. The callbacks should use the standard Kotlin types so they read clearly and interoperate, with unchanged behaviour.

NoOpAction is a shared do-nothing completion callback. Today it extends vh.k_2, implements uh.a_2, and returns ih.n_2.a from invoke(). The names say nothing. From how they are used, they probably correspond to the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. I will move it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The INSTANCE field and the int constructor stay as they are, so callers keep working. I won't add a wrapper or alias around the old names, because that would just keep the unclear types alive.

The same swap has to happen across the sibling callbacks, such as the section lambdas and the Function1 click handlers, and in any field typed with the old interface. Mixing old and new types would break assignments. A check should confirm that NoOpAction.INSTANCE still assigns to a Function0 slot and that invoking it returns Unit.INSTANCE.